On the stay registration screen, picking an image adds it to the upload list, but the new photo does not reliably show up as its own row. It should appear at the end of the list right away, with status NONE, ready to upload.

Today the image-result handler appends a new UploadFileBean to mViewModel.uploadFiles and then calls imageUploadAdapter.refreshItem with uploadFiles.size taken after the append. That is off by one: the new item sits at index size - 1, so the position passed is past the last element. A refresh of an existing position is also the wrong signal for a row that did not exist before. The adapter should be told that a row was inserted.

The adapter probably holds the same uploadFiles list, so I will add the bean through imageUploadAdapter.addItem and let the adapter both append and report the insertion. I still need to confirm that addItem works on that same list instance and sends an insert notification. I must not also add to uploadFiles directly, or the image would be added twice. A test should pick one image and check that uploadFiles gains exactly one entry with the returned path and status NONE. It should also check that the adapter's item count grows by one and that the new last row shows that image. It should cover a null path and a non-OK result code, where nothing should change.